The trading demo screen sets up its title bar through calls named b, a and e, whose meaning can't be read from the code. Other screens drive the same kind of title layout in inconsistent ways. The screen should use clear, descriptively named title-bar calls. Its behaviour should stay the same: transparent bar, a back button that closes it, and a title chosen by type.

Right now init reads the "type" extra (default 1) and the "path" extra. It then calls titleLayout.b(), titleLayout.a { finish() }, and titleLayout.e(title, true), where the title is "合同范本" when type is 1 and "委托加工合同" otherwise. From context these single-letter calls set a transparent background, show a back button that finishes the activity, and set a styled title. But nothing in the names says so, and most other screens spell this differently: reset/showLine, setOnBackClickListener, setBackListener, setLeftClickListener, and more. I'm moving this screen onto setTransparentBackground, showLeftButton and setStyledTitle, the same vocabulary the auth-status screen now uses. That way one title-bar API covers the app.

The mapping has to stay one to one. The `type === 1` branch and the dowloadPDF(pdfUrl) call stay unchanged. The title layout class itself must expose these names, and other screens have to be migrated at the same time or they won't compile. A check should confirm that the bar stays transparent, that the back button finishes the activity, and that both title variants still appear for their type values.